Several click listeners pass raw integers where Android defines named constants: -1 as the activity result code and 0 as the toast duration. Readers have to remember what the numbers mean, and comments are spelling it out. These calls should use the framework's named values so their intent is clear.

In ShowcaseSignInClickListener, the online path sets an Intent with action "StartSignInActivity" and calls activity.setResult(-1, intent), then finishes. The offline path shows the no-internet toast with a duration of 0. Both numbers are Android's values for Activity.RESULT_OK and Toast.LENGTH_SHORT, so runtime behaviour does not change. The problem is only readability, and the "(-1)" in the comment exists just to explain the literal. I'll switch to Activity.RESULT_OK and Toast.LENGTH_SHORT and drop the parenthetical from the comment. The rest of that comment stays, because callers still have to check the action.

Adding a local constant or a new comment is not worth it when the framework already names these values. The same literals show up in other listeners: the crop, sort/filter, review delete, currency and product try-us listeners. I'll change them all consistently and add the android.app.Activity import wherever a file lacks it; this file may need it too. A test only needs to pin down that the result code the caller receives is still RESULT_OK with the expected action.